The group chat message adapter decides how to draw and open card messages (member, group, task, discovery, location, link, image, file, notes, report and sign-up demands) by switching on bare integers such as 0, 1, 2 … 11, plus a bare 2 for image content. Nobody reading it can tell which number means which card, and a typo would quietly send a card to the wrong screen. The private chat and scan adapters have the same problem. I want every card type and content type in these adapters to be named, with behaviour unchanged.

Right now the group chat adapter switches on `card.getType()` in three places. The long-click handler only special-cases type 2: a task card without a task id gets no menu. The click handler maps each type to an Intent. 0 opens `MemberDetailActivity`. 1 opens `GroupSimpleDetailActivity`. 2 opens `TaskDetailActivity`. 3 opens the square/activity screens. 4 opens `MapLocationShowActivity`. 6 opens the big-image view. 5 opens a URL. 8 fetches file info. 9 opens `AchieveDetailActivity`. 10 and 11 open the two demand detail screens. The view builder in the card rendering method follows the same numbering. It shows the matching card layout and fills its text and images. For type 6, both the click path and the render path also check `2 == card.getContentType()`, so that only image content is shown or zoomed.

Nothing here is broken at runtime. The trouble is that the numbers carry the meaning. The same numbers also appear in `PrivateChatMessageAdapter` and `ChatMessageScanAdapter`, and there they mix with other values: content type 3 for mix articles, 5 and 6 for multi-news and multi-square, and card type 28 for a "please add" member notice. Content type 2 and card type 2 mean different things, which is easy to misread. Nothing ties the three adapters to one definition. So I'm replacing each literal with a named constant on `ChatCardModel`: `TYPE_MEMBER`, `TYPE_GROUP`, `TYPE_TASK`, `TYPE_SQUARE`, `TYPE_LOCATION`, `TYPE_WEBURL`, `TYPE_MIX`, `TYPE_FILE`, `TYPE_ACHIEVEMENT`, `TYPE_REPORT_DEMAND`, `TYPE_SIGN_DEMAND`, and `CONTENT_TYPE_IMG` for the content check.

I'm keeping the constants on `ChatCardModel` instead of making an enum, and instead of a local set in each adapter. The values come from the server payload as ints, and `getType()` returns an int. An enum would need a conversion step and a plan for unknown values. Local copies would bring back the drift I'm trying to remove. Java `case` labels have to be compile-time constants, so these need to be `static final int` with constant initialisers. I still need to check how `ChatCardModel` declares them, or add them there with exactly the current values.

This has to change nothing. Every constant must equal the literal it replaces: member 0, group 1, task 2, square 3, location 4, web URL 5, mix 6, file 8, achievement 9, report demand 10, sign demand 11, and image content 2. Value 7 has no case in these switches, and it stays unhandled. Unknown types still reach the same fall-through or default paths as before. The long-click switch still only acts on the task case. One good side effect: if two constants in the same switch accidentally share a value, the compiler rejects the duplicate label. A wrong but unique value would still compile, so the mapping needs a careful check.

The same substitution goes into `PrivateChatMessageAdapter` and `ChatMessageScanAdapter` so that all three adapters use one vocabulary. That includes the mix-article check, the multi-news and multi-square content types, the type-28 member notice, and the spot where a square card is created with `setType`. Some nearby comments still say things like "type 2". They stay accurate because the values don't change, but they could be reworded later.

A test should pin the numbers themselves: a small unit test asserting each `ChatCardModel` constant's integer value, so that any renumbering fails loudly. On the behaviour side, a test that sends a card of each type through the click path should confirm it targets the expected activity as before. It should also confirm that a mix card with content type 2 still produces the big-image intent and one with any other content type produces none.